When external storage is not available, the beauty center store entry in the launcher drawer shows the "SD card can't be used" toast and then stays open as an empty, invisible screen. The user has to back out of a blank activity that does nothing. The entry should behave the same in both cases: it launches the theme store when storage is there, and otherwise shows the toast and closes at once.

BeautyCenterEntrance is a trampoline activity. When external storage is mounted, it starts com.zenlanor.elegant.theme.ThemeActivity with the from_drawer extra and returns early, and the existing test shows it is finishing after that. When storage is missing, it falls through to ToastUtil.show with R.string.SdCard_CanNotUse and then returns without finishing. That leaves a contentless activity on the stack. The cause is an asymmetry between the two branches, so the smallest fix is a finish() right after the toast. I don't restructure onCreate to finish unconditionally in one place, because the success branch already returns on its own and I don't want to change how that branch works. The toast is shown through ToastUtil with the activity itself passed as its context, so it should probably stay visible after the activity goes away. It is still worth a look that ToastUtil doesn't depend on the activity staying alive.

The existing test already covers the mounted case. I'll reword its class comment so it describes both outcomes rather than only the launch. A new test sets ShadowEnvironment to MEDIA_UNMOUNTED and builds the activity from a drawer-style ACTION_MAIN intent. It should pin down three things: no activity is started, the latest toast text equals the SdCard_CanNotUse string, and the activity is finishing. Checking the toast text through ShadowToast ties the message to the resource and not to a hard-coded string.